Several methods on the WalletService interface carry parameter names and doc comments that describe the wrong thing. Examples: the CSV import and export take a "key" char that is really a field delimiter, and loadBytes and getDecryptedValue are documented as doing something they don't. Anyone implementing or calling the interface is misled. The names and docs should say what these methods actually do.

Today importFileWithKey and exportFile take a char called keyValue, and their docs talk about taking "the key as one char". From what the implementations do, that char is the delimiter used to split or write a CSV file, and importFile is the XML path. So I'll rename the parameter to delimiter and reword both comments to say CSV import and CSV export. loadBytes(String path) is documented as returning raw bytes read from a path. What it actually returns is the given text encrypted with the master password, in the form stored in the database, so the parameter becomes text. getDecryptedValue(String search) is described as a plain-text lookup. It really maps a field type code to a label's value type and falls back to "text" when nothing matches, so I'll name the parameter typeCode and document that fallback.

I could also rename the methods themselves, since getDecryptedValue and importFileWithKey are still misleading names. But that would touch every implementer and caller. Renaming only parameters and Javadoc keeps the interface binary- and source-compatible, because Java parameter names are not part of the signature. Implementing classes may still use the old parameter names, and those probably deserve a matching rename later for consistency, though nothing forces it. There is no behaviour change here, so there is nothing new for a test to pin down beyond the existing build still compiling.